Several coroutine classes, among them ResumedStateCollector, refer to coroutine types through package names that do not match the standard Kotlin and kotlinx.coroutines libraries. Examples are Continuation2 from app.continuation, SuspendLambda from suspend, and Dispatchers from coroutine. They also read Dispatchers.Default as a static field. The code should use the real kotlin.coroutines and kotlinx.coroutines types and their Java-visible accessors, so that these classes resolve against the libraries the app actually ships. Until that happens they cannot be compiled or checked in a consistent way. The behaviour of the coroutines must stay the same.

ResumedStateCollector is a SuspendLambda that implements Function2. Its create, invoke and constructor all use a Continuation2 type. It imports CoroutineScope, Dispatchers, MainDispatcherLoader, CoroutineSingletons, KProperty, DefaultScheduler, SuspendLambda and ResultKt from short package names such as coroutine, dispatchers, intrinsics, reflection, scheduling, suspend and util. In invokeSuspend it reads Dispatchers.Default directly. Those packages do not match the library types the class is meant to use, so the class cannot link against the coroutine runtime.

I will point every import at its real home. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, ResultKt from kotlin, KProperty from kotlin.reflect, CoroutineScope and Dispatchers from kotlinx.coroutines, MainDispatcherLoader from its internal package, and DefaultScheduler from the scheduling package. Continuation replaces Continuation2 in the create and constructor signatures and in the cast inside invoke. From Java, Dispatchers.Default is reached through the getDefault() accessor, so that read changes too. I will leave handler.HandlerContext, MainDispatcherLoader.dispatcher.immediate, and the isDispatchNeeded logic as they are, because their correct mapping probably needs a separate look. A local alias for Continuation might be quicker, but it would keep the naming split that causes the problem, so I am not taking that route.

The same rewrite is needed in the sibling coroutine classes: SplashResumeCoroutine, MainRecreateJob, IapResumeCoroutine and RepeatOnLifecycleLambda. A few of them still import coroutinecore.Dispatchers, and that import needs checking. To test this, a compile of these classes should succeed against the real libraries. A test should also confirm that ResumedStateCollector still waits for the RESUMED state and that create returns a fresh instance bound to the same owner.